The sharding manager leaks JDBC resources and hides failures. When creating a shard database fails, the Statement stays open and the warning drops the SQLException, so nobody can tell why it failed. The connection retry loop swallows thread interrupts with a stack trace and keeps sleeping, so a thread can't be stopped while a server is unreachable. The stress-test code in the same class never closes its statements or result sets. Close the resources, log the real cause, and let an interrupted thread stop waiting. This matters for long-running sharded deployments.

When the manager sets up each instance's database, it opens a Statement, optionally drops the database, and then creates it with utf8. `st.close()` only runs at the end of the happy path. If either `executeUpdate` throws, the statement is never closed. The catch block also logs only the instance, not the exception. I'll turn that block into try-with-resources on the Statement and pass `e` to `LOG.warn`. The connection is still freed through `dbm.freeConnection` afterward, as it is now. The behaviour otherwise stays the same: the failure is logged as a warning and the loop moves on.

The private `getConnection(DBServer)` polls the pool every 2 seconds until it gets a non-null connection. When interrupted, it prints the stack trace, clears the interrupt, and keeps looping, so the thread can't be cancelled. I could make it give up after some number of tries. But that adds a new failure mode, and callers currently depend on a non-null result. Honouring the interrupt is narrower. I'll restore the interrupt flag and throw a RuntimeException that names the server. It still never returns null, and I'll update the comment to say it blocks until interrupted. Callers probably don't expect an exception here, so I need to check that their catch and finally handling copes with it.

In the threaded test code, `stmt` and `rs` are locals inside the try and leak on every pass. I'll move them out as nulls and hand them to the `freeConnection` overload that takes a statement and a result set. I still need to confirm that overload exists and tolerates nulls, because both stay null if getting the connection or the table name throws.

Related cleanup in the connection pool, such as closing invalid connections and closing the properties stream, is happening alongside this. My changes here don't depend on it. Tests should check three things. First, the statement is closed when `executeUpdate` throws. Second, the warning carries the SQLException. Third, interrupting a thread stuck in the retry loop makes it throw promptly with its interrupt flag still set.